Clarity pass over the offer-editing code: the field binder's invoke parameter is named `it`, which reads like a lambda's implicit parameter and obscures that it is the field text being written. Rename it so the binder is self-explanatory, alongside similar renames in neighbouring offer and sheet code. Behaviour must not change.

OfferFieldBinder is a (String) -> Unit that, on invoke, picks a field name from fieldIndex and calls target.setField with the incoming string. Indices 0 through 10 map to code, expirationDate, timezone, channel, minSpend, maxDiscount, stacking, terms, merchantId, title and kind. Any other index, including negatives, falls to "value". The parameter is declared as `it`, which is legal but confusing, because readers expect `it` only in lambdas. I am renaming it to `text`, since it is the typed field text. I am not restructuring the when into a lookup table. That would be a bigger change, and keeping the branches as they are makes the equivalence obvious.

Every branch, including else, has to use the new name. Callers are unaffected because they invoke positionally. The parameter name only matters to someone calling invoke with a named argument, and whether any caller does that still needs a look. A test could bind each index, including one outside 0–10, and check that setField receives the same text and field name as before.